The serializable model classes put `@JvmField` on the same line as each property. This breaks the project's formatting style, which wants a property annotation on its own line. Account should follow that style, with no change to its fields, defaults or serialization.

Account is a `@Serializable` data class with six properties: email, emailVerified, username, passcodeHash, bio and avatarPath. Each has `@JvmField` written inline before `val`. The other models, except Msg and Notice, are being brought into the same layout. The formatter or lint rule the project uses probably flags inline annotations on constructor properties. I'm doing this by hand because running the formatter project-wide might reshape unrelated code.

For Account I'm keeping `@JvmField` on every property rather than dropping it, as Msg and Notice do. Java callers may still read these as plain fields, and that needs checking before any removal. Names, types, defaults and the trailing comment on avatarPath stay the same, so the serialized form and constructor order don't change. Nothing should need a new test. The existing serialization round-trip tests, if there are any, and a clean formatting check are enough to confirm it.